The regression test scene does not compile against the standard libgdx API. Its imports, field types and calls use short, unclear names such as `m`, `n`, `a_2`, `Gdx.app.c` and `spriteBatch.a()` that do not match any real libgdx class or method. Its `InputProcessor` overrides are also named `a`, `b` and `c`, so they do not implement the interface. The scene should build and behave as it already intends: log its progress, register and unregister input, clear and draw each frame, and answer key events. It must be readable alongside the other scenes being brought onto the same API.

Right now the scene imports `com.badlogic.gdx.graphics.a_2`, `g2d.m` and `g2d.n`. It declares its sprite batch, background region, camera and stage with those types, and it calls methods like `inputMultiplexer.a(...)`, `inputMultiplexer.b(this)`, `spriteBatch.a(camera.f)`, `spriteBatch.a()` and `spriteBatch.b()`. None of these names exist in libgdx's public API, so the file cannot resolve against the library. The sibling scenes (`PlayScene2`, `PlayScene3`, `EditorScene`) are moving to the real names at the same time, so this one has to follow or the project still will not build.

The intent of each call is clear from context. The fields are injected resources: a `SpriteBatch`, a `TextureAtlas` for the background region and stage, and a `Camera` whose matrix is handed to the batch. That matrix is `camera.combined`. The two logging calls are `Gdx.app.log(tag, message)`. In `show()` and `hide()` the multiplexer calls are `addProcessor` and `removeProcessor`. In `pause()` the batch pair is `begin()`/`end()`, with `setProjectionMatrix` before each. The clear colour reads the palette's `r`, `g`, `b`, `a` components. The field names `red`/`green`/`blue`/`alpha` probably do not exist on libgdx's `Color`, but `ColorPalette` still needs a look to confirm its colours are libgdx `Color` instances. The other scenes use the same mapping of `m`→`SpriteBatch`, `n`→`TextureAtlas` and `a_2`→`Camera`, which keeps them consistent.

The interface methods matter most. The class claims `implements InputProcessor`, so `a(int)` and `b(int)` must become `keyDown` and `keyUp`. The four-int `a` and `b` must become `touchDown` and `touchUp`. Without this, `@Override` fails, and the Escape handling in `keyDown` would never be dispatched by the multiplexer. `c(int amount)` becomes `scrolled(float amountX, float amountY)`. That is the signature current libgdx declares, and I need to confirm the project's libgdx version uses it rather than the older `scrolled(int)`. Otherwise the override breaks in the other direction. The remaining overrides sit between these and also need checking against the interface.

I am renaming in place rather than adding adapters or wrapper types. Wrappers would leave the unclear names alive and double the surface for no gain. The behaviour stays the same. The keycode literal 131 for Escape and the `16384` passed to `glClear` (commented as `GL_COLOR_BUFFER_BIT`) keep their values. The theme-advance logic in the level loop stays unchanged.

Some points to watch. `backgroundRegion` and `stage` are typed as `TextureAtlas` to match what is injected elsewhere. If the injector actually supplies a `TextureRegion` or a scene2d `Stage`, the types will mismatch at wiring time, so the injection module should be checked. `LevelPlayScene`, `Level`, `AccountHolder` and the catalog classes are project types and keep their names. The callers of `setInputEnabled` and `addUpdateListener` do not change.

For verification, the first bar is that the project compiles with every scene on the real API. Beyond that, a test should pin down a few behaviours. Pressing Escape in `keyDown` fires `GameEvent.SWITCH_SCENE` with `GameScene.class`. `keyUp`, `touchDown`, `touchUp` and `scrolled` return false so the multiplexer passes events on. `show()` adds both the shared processor and the scene to the multiplexer. `pause()` calls `begin()` before and `end()` after the optional `currentScene.update()`, and it does so even while `currentScene` is still null.